Choosing to download an update from the "New Update Available!" prompt should send the user to the download page in a browser. Today the implicit view intent for that address can be picked up by the app's own activation screen, so the update is never downloaded.

When the update prompt fires its download action, it starts an ACTION_VIEW intent whose data is the hospital's download URL. StartTest only checks the action and the data string, so it passes even if that intent would land back inside the app. The likely cause is that the activation screen declares a link filter on the same host that is broad enough to match the download path. Then Android may open the activation screen, or show a chooser, instead of a browser.

I prefer to narrow the activation screen's filter in the manifest, probably by path, over pinning the download intent to a browser package. Pinning would depend on which browsers are installed, and it would hide a filter that is still too broad. Real activation links have to keep resolving to the activation screen, and that case probably needs its own check. The test asks the package manager to resolve the download intent. Robolectric knows only the app's declared activities, so a null result shows that none of them claims the download link.